The horse racing meeting-venues use case declares its flow as emitting a possibly-null list, even though the repository always returns a real list. Its date defaulting also relies on obscurely named helpers. Callers should get a non-null list, and the date handling should be plainly readable, with the same dates as today.

Right now `GetHRMeetingVenuesUseCase.run` is typed `Flow<List<HRMeeting>?>`, but it only emits what `repository.getMeetingVenues` returns. That function is declared as returning a non-null `List<HRMeeting>`, so the nullable element type just forces collectors to handle a null that never comes. I'll tighten the return type to `Flow<List<HRMeeting>>`. This matches the new harness use cases and the odds-config use case, which I'm also tightening. Collectors that null-check or use `?.` on the result will probably get redundant-check warnings, and they still need a look.

When `params.date` is null, the date falls back to `DateTime().D0()` and then `.c0(...)`. Those names are unclear. I read them as start of day and conversion to a Calendar, so I'll use Joda's `withTimeAtStartOfDay()` and `toCalendar(Locale.getDefault())`, which I expect give the same yyyy-MM-dd string. A test should pin down the formatted date for an explicit date and for a null date, and check that the same day is passed as both ends of the range.